The offline download dialog listener is hard to read. Both branches compare the button index to a bare -1 and hold it in variables named intValue and intValue2. The second branch also carries a suffixed dialogInterface2. The static initializer keeps throwaway locals before assigning the two shared handlers. Anyone maintaining this has to already know that -1 means the positive button. I want the code to say what it means at a glance. The behaviour of the confirm and cancel dialogs must stay exactly as it is.

Today the invoke method switches on mode. In both the 0 and 1 branches it casts the first argument to DialogInterface and the second to a Number. If the dialog is null it throws through Intrinsics.throwJavaNpe. If the button index is -1 it loops on closeConfiguratorTopView() until that returns false, and then it returns Unit.INSTANCE. The -1 is really DialogInterface.BUTTON_POSITIVE. The names intValue and intValue2 hide the fact that the value is the "which" argument of a dialog click. The suffixes on the second branch exist only because of the first branch and add nothing, since each branch has its own scope.

I'll name the index "which" in both branches, to match the Android click-listener convention. The comparison will use DialogInterface.BUTTON_POSITIVE instead of the literal. Its value is -1, so the branch taken stays exactly the same. I'm keeping the null check and the "<anonymous parameter 0>" message as they are, because callers or tests may rely on that exception text. I'm also not merging the two near-identical branches. That would be a structural change, and this pass is about naming only.

In the static block I'll assign new OfflineDownloadDialogListener(0) and (1) straight to downloadConfirmHandler and downloadCancelHandler. The same two instances are created in the same order, so initialization doesn't change. No other code should need to change, because the fields keep their names. A test should confirm that the positive button triggers the step-back loop, that other button values return without stepping back, and that a null dialog still throws with the same message.